When creating or updating an institute fails, the primary button stays disabled. This happens when the upload URL can't be fetched, when the upload fails, or when the update returns an error. The user then can't retry without leaving the screen. After any of these failures the button should be usable again and the user should get a clear error.

In CreateInstituteFragment, the primary button is probably put into a loading or disabled state when the user submits. After that, several observers handle failure without restoring it. When fetching the upload URL fails, the code only calls analyticsUtils.trackGenericError and shows nothing to the user. When the upload result fails, it shows R.string.toast_unknown_error but leaves the button as it is. In updateInstituteResult's Result.Error branch, it toasts the exception, and the button again stays stuck.

I'll fix each failure branch where it happens by calling binding.primaryButton.setButtonState(ButtonState.Enabled). The URL-fetch failure also gets the unknown-error toast so the user knows something went wrong. A single central reset would be less direct, because these flows report errors through separate LiveData observers. I should still check whether the create-institute result observer has the same gap. A test should drive each error path and assert that the button is enabled and the toast appears.